The float rectangle type we use is split in two. `TransparencyFlattener`, the bounds visitor, the form fields (check box, push button, text field) and the watermark helper still use the old `drawing2.RectF`. Other code uses the `RectangleF` in the imaging stroking package. Having two types for the same value means conversions at the boundaries and two sets of equality semantics to reason about. Move these callers over to the shared `RectangleF` so the code base has one float-rectangle type. Behaviour must stay the same, in particular how the sweep merger treats equal bounds.

Right now `TransparencyFlattener.SweepEvent` stores its bounds as a `drawing2.RectF`. The constructor builds it from a `Rectangle` by casting LLX, LLY, width and height to float. The merger keeps a `HashSet<RectF>` of active rectangles. When an event opens, it adds a `copy()` of those bounds to the set. When an event closes, it removes an equal value. The set works only because of value equality and hashing on the rectangle type. The class comment says so: two regions whose bounds match, or come to match after float rounding, count as one.

The need is consolidation. Sibling code such as `BoundsVisitor`, the form fields and `WatermarkHelper` is moving to `imaging.internal.stroking.RectangleF`, with `PointF` and `SizeF` moving to other packages (`imaging.internal.colormodel.PointF` and `graphics.SizeF`). Keeping this file on `RectF` would leave it as an island, with conversions wherever the two meet. Here the swap is a type-name change: the import, the field type and its default initializer, the constructor call with the same four float arguments, the generic parameter of `activeIds` and its allocation, and the comments that name the type.

The main risk is semantic, not syntactic. Before relying on `RectangleF`, I need to check that its `equals` and `hashCode` compare by value, and that it has a `copy()` returning an independent value. If either is missing or differs, the close step would fail to remove the open entry, the active set would leak, and rectangles would merge wrongly. I also need to confirm the constructor's argument order is still (x, y, width, height), so the LLX/LLY mapping holds. I'll keep the float casts so that the rounding-merges-duplicates behaviour stays as documented. I'm not switching to a double-based key, because that would quietly change which regions count as one.

A test should sweep two regions with identical bounds, and two whose bounds differ only below float precision, and assert that each pair counts as one active entry. It should also assert that opening then closing leaves the active set empty. Other callers not covered here will also need updating.